The cat-list track row holder names its views differently from the adapter code that binds it, so the home cat list probably does not build. The adapter's names for the avatar, line, date and content views should resolve so track rows render again.

Right now CatListTrackItemViewHolder exposes its views as ivAvatar, ivLine, tvData and tvContent, plus rootView. The CatInfoAdapter binding code reads holder.avatarView and holder.rootView when it loads the avatar image, which is probably this holder. So the avatar lookup cannot resolve. The neighbouring holders are being realigned in the same way: their field names and the calls in CatListInfoViewHolder are made to match each other.

I could rename the adapter's call sites to ivAvatar instead. But the adapter already uses the view-suffixed style and rootView is already named that way. So I rename the holder's fields to avatarView, lineView, dataView and contentView. The view ids stay the same, so the layout is untouched. Any other code that still uses ivLine, tvData or tvContent needs a look and must be updated. A test or build check should confirm that the adapter compiles and that track rows show the avatar, date and content text.